The jobs tests check only that opening the modern formats (DOCX, XLSX, PPTX) puts the document's text into the matching screen. Two other paths have no end-to-end check. The first is creating a new document, where the file name's extension should pick the type and the document should start empty. The second is viewing the older binary formats DOC, XLS and PPT. Each of these should be tested through the same host start as real use, so we know the right view appears with the expected content. Tests should also no longer leave an open document behind for the next test.

Today JobsTest starts a document through Host.start with a DiskFile and an action. It finds the view by R.id.o2__document_view and asserts its type, for example PresentationView, and its shown text. The existing cases open samples for viewing. Nothing runs ACTION_CREATE, and nothing opens the .doc, .xls or .ppt samples. Nothing closes the document after a test either. With several starts in one class, or several inside one test, the state the host keeps could leak between tests. So I add an @After method, closeTheDocument, that calls Host.close(). It needs the org.junit.After import.

For creation, I make a temporary folder and start three DiskFiles named new.docx, new.xlsx and new.pptx with ACTION_CREATE. The extension alone should decide the screen. I want a WordprocessorView whose shown text is a single "\n", since an empty word document still has its one paragraph. I want a SpreadsheetView whose first cell, read through sheetController.getText(0, 0), is "". For slides I want a PresentationView. I assert only the type there, because an empty presentation has no fixed text to compare. The files don't exist beforehand, which is exactly the create case. Using a fresh temp directory keeps the repo's samples folder clean. Each new test calls Host.start repeatedly without closing in between, so this also exercises replacing one open document with another.

For the binary formats I view the samples hello.doc, numbers.xls and title.ppt. The .doc should show exactly "Hello from a DOCX\nA second paragraph of plain text.\n". That means the binary sample carries the same text as hello.docx, and the view turns paragraph marks into newlines. For the spreadsheet I check two cells, (0, 1) as "Apples" and (1, 3) as "7". The exact argument order of getText is worth a look against the sample layout. For the .ppt I check that the text contains "Hello Slides", which matches what the new reader-level presentation test expects from the same file.

These end-to-end tests sit on top of the lower-level reader tests added alongside them. The reader tests pin the parsing, and this file pins the wiring from the file name and action to the right screen with the right content.